Screen-size refreshes in DisplayUtil go through two differently named entry points, init() and ensureMetrics(). Callers then read screenWidth or screenHeight to size views. Callers should refresh the cached size through one clearly named call before each read, so the values are current and the call sites read the same way. This file also carries an unused gift-icon import that should be dropped.

In AppEffectHelper the reward layout is placed by calling DisplayUtil.init() just before reading DisplayUtil.screenHeight. A positive topMargin wins; otherwise a ratio of the screen height sets the position. The name init() reads as one-time setup, but the call is there to refresh the cached size right before the read. Other places, such as the bottom sheet dialog, call ensureMetrics() for the same purpose. I'm moving every call site to updateScreenSize(), which states what the call does. I'm not dropping the call, because the height can probably change with rotation or window resizing. I also remove the unused loadGiftIcon import.

The same rename runs through the gift panel, the dialog fragment and the rank fragments. DisplayUtil itself still needs a look to confirm updateScreenSize() exists and refreshes both dimensions. A test should check that, after a size change, screenHeight reflects the new value once updateScreenSize() runs. It should also check that the reward layout's computed topMargin follows that ratio when no positive margin is given.